The junk result screen spells its category names as bare string literals ("system cache", "APK", "Ad Cache", "Download", "bin"). These literals act as keys into the junk map and the sizes. If the scanner's spelling and the screen's spelling drift apart, a group silently shows nothing. The screen should take its category keys from a single source shared with the scanner.

In ResultFragment, groupNames is built from five hard-coded strings, and their order sets the group order. Each name is also used to look up junkMap and sizes. onItemClick tests whether the group name contains "system cache" and opens no dialog for that group. Whatever fills junkMap probably uses its own copies of these strings, so a typo or rename on either side breaks the lookups without any compile error. I want both sides to refer to the same constants. I'll reference constants on JunkScanner: SYSTEM_CACHE, APK, AD_CACHE, DOWNLOAD and BIN. I still need to check that those constants exist there with exactly the current spellings, and that the scanner itself keys the map with them.

Defining the constants locally in the fragment would only move the duplication, so the scanner is the better owner. The group order stays the same. The contains check remains a substring test, now against the constant. A test should confirm that every groupNames entry is a key the scanner produces, and that clicking in the system-cache group still opens no dialog.